The farming route constants include a misspelled name for the main page fragment's path: "FRAMING" where "FARMING" is meant. It reads like a typo and is hard to find by searching. The name should be spelled correctly, and the route string it holds should stay the same.

In ROUTE_PATH_FARMING, the constant for the farming main page is named FRAMING_MAIN_PAGE_FRAGMENT. Its value is built from DEFAULT_ROUTE_GROUP plus "/FarmingMainPageFragment", so only the identifier is wrong. The path string is fine. I rename the constant and keep its value untouched. That matters because ARouter matches on the string, and callers that navigate by the literal path have to keep resolving.

The rename breaks every reference to the old name. The @Route annotation on FarmingMainPageFragment has to switch to the new name. Because the value is a const val, it stays valid as an annotation argument. I could keep a deprecated alias under the old name, but that leaves the misspelling in place. I would rather fix every use. Other modules may reference the constant too, so I still need to search the project for FRAMING_MAIN_PAGE_FRAGMENT. A compile of every module that depends on this object will catch any reference I miss. A quick check that navigating to the main page still opens FarmingMainPageFragment confirms the route is unchanged.